On the booking date selection screen, a failed request leaves the loading view spinning and says nothing to the user. Tapping Book before choosing a day on the calendar crashes the screen. Failures should show an error dialog, and Book should do nothing until a day is chosen.

Right now onErrorResponse in UserBookingDateSelectionFragment has an empty body. When a request fails, the loading view stays up and the user never learns why. In onClick, btnBook reads adapter.getGkAppointmentsSlotsGroup() directly. The adapter only exists once a day has been selected on the calendar, so pressing Book first dereferences null. The existing comment already says the adapter comes from day selection, but nothing guards against its absence.

For the error path I call hideLoadingView() and show an AlertDialog. It uses strBookingError as the title and strRequestFailed as the message, the same wording the booking details screen uses for its failures. I leave the calendar wiring in the success path only.

For the click, I add adapter != null to the btnBook condition. That makes an early tap a silent no-op rather than a crash or a prompt. This needs no new message and keeps the button's behaviour unchanged once a day is chosen.

A test should tap Book after the calendar renders but before a day is picked, and the screen must survive. It should then go on to select a day and a slot normally. A failed request should bring up the dialog with the strRequestFailed text.